Tapping a link inside the embedded web page on the team start pager screen crashes the app when the device has no app that can open that link, such as an unusual URL scheme. The tap should fail quietly instead, so users keep their place in the app.

In Team_Start_Pager_B_View, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to and passes it straight to startActivity, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Links the page serves can carry schemes no installed app handles, so the risk depends on the content.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first would also work, but it can miss cases, and the catch targets exactly the failure. I still return true in both cases, so the WebView never tries to load a URL it was meant to hand off. Only the new import is needed. A test should give an unresolvable URL and assert that no exception escapes and that the method returns true.